The package documentation for the unnamed package lists the numbered entries that are declared nowhere and notes what each one turned out to be. Entry 18, the ticket chat's appearance intent, is missing. Add it so the list is complete and readers can rely on it.

The package comment names ContextFunction/LazyContextValue, ChatTicketUiIntent and PhoneCodes/PhoneRegion as declared nowhere. It then notes which numbers have been traced: 25 and the else, 8 for BindTripFragment's rides adapter, and 1 and 27 for the lazies of a ClientProvider's and an InteractorProvider's provider. Each note ends in a short tag such as s21/m-start1 or s25/sa. What those tags refer to is unclear to me, but I keep the form. Entry 18 is now known to be the ticket chat's appearance intent. Until it is written down, anyone reading the list would think it is still untraced.

I add it to the same parenthetical, after the 1-and-27 entry and separated by a semicolon, tagged s27/sa to match the others. "Left out of the build (see the README's list)" stays as it is. The README's list, and any other place that counts these entries, probably needs to agree with this, so I should check it. There is no behaviour to test because only a comment changes. At most, the build should still compile this package exactly as it did before.